When a new send request reaches the sending service just as the previous batch finishes, the service can stop itself and drop its progress notification even though new work has just been queued. That new send may then be lost or run without its foreground notification. The service should stop, and clear the notification, only when no newer start has arrived.

Today each queued job decrements `zadaniy` in its `finally`. Whichever job brings the count to zero calls `zakonchit()`. That method removes the foreground notification first and then calls `stopSelf(posledniyStart)`. The problem is the gap between the decrement and the stop. If `onStartCommand` runs in that gap, `posledniyStart` already holds the new id, so `stopSelf` stops the service using the newest start. The notification also gets removed, even though the new command has just put work on the executor. Nothing checks whether a newer start has come in.

My fix is to give `zakonchit` the startId of the job that is finishing and let `stopSelfResult(startId)` make the decision. It returns false when a later start exists. In that case I return early and keep the notification, because the newer job will reach zero itself and make the same call with its own id. The notification is removed only after a successful stop.

I could instead guard `posledniyStart` with a lock, but the framework already keeps track of the most recent start. `posledniyStart` stays, and I only reword its comment; I still need to check what else reads it, probably the timeout path. A test should start a second send while the first is finishing and check that the second send still completes.